Null-safe equality checks across the app call an opaque helper, `la.j_2.a`, whose name says nothing about what it does. The equals methods on models like the verify-check data should use the standard Kotlin equality helper instead, so readers can see the comparison semantics directly.

In SelraNorVerifyCheckData.equals, the int reportCount is compared with plain inequality. The string field reportCountStr and kisoNetworkStatus go through j_2.a. From how it is used, j_2.a is probably a null-tolerant equals, but its name is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe comparison and should behave the same way. Swapping it in keeps the ordering and short-circuit structure of the method intact. Only the import and the two call sites change, so equality results should not differ, though it is worth confirming that j_2.a really is a plain null-safe equals.

The same helper appears in many other classes: UserResponse, BathUiModel, SafetyUiModel, StepTwoRequest, AddressRegionEntity, the notification observer, and others. They all need the same replacement, including the fully qualified call sites, so nothing is left importing la.j_2. A test should pin down that equal instances compare equal, including when both reportCountStr values are null. It should also check that a null against a non-null value, or differing kisoNetworkStatus values, make equals return false.